The party details screen opens its edit page by a class name held in a string, and that string can silently stop matching the real editing activity. Editing a party should reliably open the edit screen with the party's data, and the link should be checked at compile time.

Right now editInfo in PartyDetailsActivity builds an Intent with setClassName and a hard-coded string constant naming EditPartyActivty, then passes the ActivityBen along as the "activity" extra. Nothing checks that string against a real class. If the class is renamed or moved, or the name is mistyped, the code still compiles, and the fault only appears at runtime when the user taps edit. I want an explicit Intent built from this and EditPartyActivty.class. The compiler then holds the reference, and a rename tool updates it. That makes the string constant unused, so I'll delete it. It also probably needs an import for EditPartyActivty, unless the class lives in the same package; I still need to check which.

The extra key "activity" and the bean stay as they are, so the edit screen should read the same data it reads today. A test should open PartyDetailsActivity with an ActivityBen, trigger editInfo, and assert two things: the next started intent's component is EditPartyActivty, and it carries the same bean under "activity".